The date pickers for weight entries, visits, the profile due date and the onboarding due-date screens each build their own inline day validator. Its bounds are never written when the picker's state is saved, so the restriction probably does not survive a rotation or process restore. That may crash or lose the range. Every picker should keep its inclusive min–max range across state saving, defined once.

In this fragment the picker sets start and end to mTimeMill and mTimeMillEOPregnancy, then adds an anonymous CalendarConstraints.DateValidator. It accepts a day when it is at or after mTimeMill and at or before mTimeMillEOPregnancy. DateValidator is Parcelable, but writeToParcel is empty and an anonymous class has no CREATOR. When MaterialDatePicker saves and restores its constraints, the validator probably cannot be recreated with its bounds, and restoring may fail. The same pattern is copied into WeightAdapter, VisitAdapter, ProfileFragment and twice into WelcomeDueDateFragment, each with its own pair of longs.

I will move this into one small utility class, RangeValidator, that takes the lower and upper bound. It writes both to the parcel, reads them back through a proper CREATOR, and keeps the existing inclusive comparisons. Each call site then passes its pair, and the now-unused android.os.Parcel import goes away. I could combine the library's built-in forward and backward validators instead, but one explicit class keeps the inclusive comparisons easy to check against the old behaviour. Files beyond those listed still need a look for the same pattern. A test should check that isValid is true exactly at both bounds and false one millisecond outside them. It should also check that a parcel round trip keeps both bounds.